The app has no single place that keeps track of which activities are currently open. Other parts of the app need to look up or act on the open activities, for example to find the top one or close a group of screens. The app should expose one app-wide record of open activities for that purpose.

Today YeemiaoApp, which extends CommonApp, holds an ActivityTracker and exposes it through getActivityTracker, alongside getAppCacheDir. What ActivityTracker records still needs a look, but it probably tracks foreground state, not an ordered set of live activities. Other code needs that ordered set, and the application object is the natural single owner. So I add a final ActivityStack field, typed with the class from com.evrodor.common.util, and a getActivityStack accessor. I keep it as a plain field and do not hang it on a static or a separate singleton, because that matches how activityTracker is already held and reached.

The stack does nothing unless something pushes and pops activities. That probably means wiring it to activity lifecycle callbacks in onCreate or in CommonApp, and letting callers reach it through getActivityStack. Those wiring changes sit in other files. A test should check that an activity is added on create, removed on destroy, and that the top entry follows the order in which activities were opened.